The factory that builds each item screen's like-and-open model is called StateFactory2. That name says nothing about what it makes, so readers of the image, note, PDF and web view models and the tests can't tell what they depend on. Give it a name that describes its product.

WebViewModel takes a StateFactory2 as its first constructor argument. So do ImageViewModel, NoteViewModel and PdfViewModel. The class's own doc says it makes an item screen's item model, likes and opening the item, for the screen's scope, and that product is ItemLikeViewModel. The "2" suffix and the generic "State" hide this, so I'm renaming the class to ItemLikeViewModelFactory to match what it builds. I'm not splitting or reshaping it. Its constructor stays as it is: repo, error reporter and navigator.

The rename has to reach every user at once or the build breaks. That means the imports and constructor parameter types in the four view models, the Provider field and the case 130 construction in the DI wiring, BrowserTest's direct construction, and the LikesTest doc comment that names the class. The parameter names stayed stateFactory and modelFactory, and they probably deserve a look later. No behaviour changes, so the existing BrowserTest and LikesTest compiling and passing is the check that matters.